The hand-written Hilt view-model modules, CsIssuePostViewModel among them, use unclear annotation names such as rp.b_2, rp.f_2, np.a_2, tq.e_2 and tq.h_2. You cannot tell from the code which component each module installs into, or how it contributes its key or binding. These should read as the real Dagger and Hilt annotations, so the modules are understandable and can be checked against what Hilt expects for view models.

CsIssuePostViewModelHiltModule has two nested modules. The key module provides the view model's fully qualified name into the HiltViewModelMap.KeySet. The binds module maps CsIssuePostViewModel into the HiltViewModelMap under a string key. The shape clearly follows Hilt's view-model pattern. Going by that pattern and the roles of these annotations, rp.b_2 is probably ActivityRetainedComponent, rp.f_2 ViewModelComponent, np.a_2 Binds, tq.e_2 IntoSet and tq.h_2 StringKey. So I'm replacing each one with the fully qualified Dagger/Hilt annotation in place. I'm not adding imports or touching the rest of the file, and I'm leaving the key string and method shapes as they are.

The same substitution has to happen in every sibling module: Login, MyProfile, Setting, CsIssueDetail, InAppWeb, Identification, Point, NewPayment and any others. Whatever still references the rp/np/tq names needs a look afterward. The key must still match the bind() map key and the class's real name. A test should pin down that the Hilt graph builds and that CsIssuePostViewModel resolves through the Hilt view-model factory.